This class no longer lines up with the helper types the rest of the project now uses. Its share-bundle method, the topic-to-type lookup, the token fan-out loop and the cached serializer lookup all refer to types that have been renamed, merged or retired elsewhere. The same shifts are already happening in other files, such as the login screen and the calendar style class. I want this class brought in line so the build compiles again. Behaviour must not change: the same share bundle, the same type matches, the same token delivery, and one shared cached serializer per element class.

Today `OooO0O0` builds the share bundle through `ShareParams.create` with the app call's value, the stored `ShareContent` and `false`. The topic lookup casts each list entry to `TypeMapping` and reads `keyType` and `valueType`. The token loop copies `FirebaseMessaging.OooOO0o` into a local typed as `TaggedCallbackHandler` and then calls `onNewToken` on each listener's target. `transform` takes an `ElementClass` and resolves it through `ObjectHelper.toJavaClass`. It caches a `SerializerHolder` per Java class with `putIfAbsent` and returns the holder's `serializer` field. Every one of those names is on the list of types being reshaped across the project, so this class is the one breaking the build.

Most fixes are one-for-one. The bundle builder moves to `LegacyShareParams.create` with the same arguments. The mapping entries become `ClassEntry2`, which carries the same `keyType` and `valueType` fields, so the match condition and the duplicate check stay as they are. `transform` now takes `MethodKey`, matching the parameter that `checkSerializerArgs` in `CalendarItemStyle` uses, and the class resolution goes through `ProxyUtil.toJavaClass`.

For the handler local, I could find whatever new type `OooOO0o` has, but the local is never read. Typing it as `Object` keeps this loop off that field's type entirely, which is what the login screen does. I keep the read rather than dropping it, in case the static access matters for class initialisation; that still needs a look. For the cache I don't want to keep a one-field holder class alive just for this. `AtomicReference` holds the serializer the same way, and since nothing ever sets it again, `get()` returns exactly what the function produced. The key point is the race: when two callers miss at once, `putIfAbsent` keeps the first stored holder, and both callers must return that holder's serializer. The loser's freshly built one gets thrown away, which is what the comment above the method promises.

Tests should pin down a few things. Two lookups of the same element class, including concurrent ones, return the identical serializer instance. The topic lookup adds only value types that are assignable to the target and whose key type accepts the source type, without duplicates. The share bundle matches what it produced before. Other callers of `ShareParams`, `TypeMapping` and `SerializerHolder` probably need the same treatment.